The collection helpers are called through single-letter methods like `a(...)`. Both adding to a list and reading by index use that one name, and lookups in the localized-key map do too. This makes call sites hard to read and easy to misuse. Call sites should instead read as plain add and get operations, with no change in behaviour.

In ShotResolver, the floating-bubble pass checks six neighbours of each cell. For each neighbour that is not null and whose typeOrdinal isn't 23, it records the cell's column and row in floatingCols and floatingRows by calling `a(Integer)`. A second loop then reads those entries back with `a(int)` and passes each pair to fill.fill. The same name `a` covers appending and indexed reads, so which one runs depends only on overload resolution. Because of that, the loop is hard to follow. RateUsScreen has the same issue with `localizedKeys.a(key)`.

I'm renaming these to `add` and `get` on the collection types, so each call site says what it does. This is a rename only. The boxing with Integer.valueOf, the cast back to Integer, and the loop over `floatingCols.size` all stay as they are. Every other caller of the old names across the project has to move in step, or compilation fails. The compiler will find any caller I miss. A test should check that the same bubbles still drop after a shot, and that the localized strings still resolve.